When the day-zero option is toggled in Settings, the partner's birthday alarm is rebuilt as if the stored birth date were solar, even when the profile marks it as lunar. It should land on the same date that setting up the profile in Join gives.

Right now Settings.setBirthdayAlarm parses the "birth" preference and moves it to the current year. It never reads "isLunar". If this year's date has passed, it adds one to the year but keeps the same solar month and day. For a lunar birthday, both dates are wrong: the solar date of a lunar birthday moves every year. Join already converts the lunar month and day in scheduleAnniversary. So rather than write a second lunar conversion here, I'll have Settings call Join.birthdayIn with the year, the parsed date and the lunar flag. When the birthday is already past, I'll call it again for year + 1 and use that calendar's own year, instead of adding one to the old year.

The test in SettingsTest should store a birth of 1995 plus the lunar month and day of a date ten days ahead, with isLunar set. It then launches Settings, clicks set_startDate, and expects "민지 생일" to equal JoinTest.nextLunarBirthday for that month and day. That helper already handles the case where the date falls into next year near year end.